The web bridge code parses page JSON through a separate JSONObject2 class from the com.velderio.ssp.json package. Everything else in the project already uses the standard org.json.JSONObject. We want the bridge and its models to use only org.json directly, so they don't depend on this extra wrapper.

RequestFunction takes the first vararg from the page. When that argument is a String, it builds a JSONObject2 from it and passes the result to request.parseJson. Any other type passes null. handleRequest is then posted to run later on the main thread. The other bridge handlers build JSONObject2 in the same way: StatusFunction, NotifyClickAdHandler, OpenUrlHandler, ToastHandler and the rest. BaseJsonModel.toJson and BottomLimitHeightHandler also create JSONObject2 for output, even where the declared type is already JSONObject. parseJson probably takes an org.json.JSONObject, so JSONObject2 is most likely a subclass. I construct org.json.JSONObject directly instead of keeping any wrapper.

In this file I replace the import and the constructor call. The String-versus-null branch stays exactly as it is. Whatever surrounds this parse still has to cope with the JSONException that the org.json constructor throws on malformed input; that handling needs a look. I also have to remove the remaining JSONObject2 references in the other affected files. Tests should check that a valid JSON string reaches parseJson with the same fields as before. They should also check that a non-String first argument still passes null, and that handleRequest is still posted, not run inline.